Starting audio remixing (AUMIX) before the preview has been opened crashes. The remixing path builds the stream factory itself when it is missing, but reporting the outcome assumes the push client exists, and it only does once preview has run. Remixing should work, or fail cleanly, whether or not preview has started.

Today `startAudioRemix` checks `mStreamClientFactory` and calls `initStreamFactory(SdkConfig.context)` when it is null. Remixing is therefore meant to be usable before preview. On both branches, though, it then calls `mPushClient.reportFunctionError` or `mPushClient.reportFunctionCall` directly. `mPushClient` is only set once preview has created it, so calling `startAudioRemix` first throws a NullPointerException. This happens even on the success path, after `rtcRemix.setInternalRemixer` has already run. The existing comment even admits the assumption.

I could create the push client here, the way the factory is created. That would drag preview setup into remixing, though, and I don't know what it depends on. So I'll just guard each `mPushClient` call with a null check and rewrite the comment to say that the push client reports only after preview. The `EventReporter` tracking still runs on both branches either way, so failures still get recorded. A test should call `startAudioRemix` before preview and confirm that the internal remixer is set with no exception. If the remixer is null, the method should track a failed event without crashing.